The graph view looks up a vertex's or edge's graphics attribute by attribute names typed in as literal strings. If the storage layer ever names these attributes differently, the lookup quietly finds nothing and the bounding box ends up null. I want the view to use the storage layer's own definition of these names, so the two cannot drift apart.

When an element is of type VERTEX or EDGE, the component finds its vertex or edge record. It then fetches an attribute owned by that record, named "system_vertex_graphics" or "system_edge_graphics", parses its JSON into VertexGraphics or EdgeGraphics, and takes the bounding box. Each step is an Optional, and the result falls back to null. So a typo or a rename on the storage side gives no error. The bounding box is just missing, and that is hard to trace. The names belong to GraphStorage, which writes these attributes, so I'll point both lookups at GraphStorage.SYSTEM_VERTEX_GRAPHICS_NAME and GraphStorage.SYSTEM_EDGE_GRAPHICS_NAME.

I still need to check that those constants exist on GraphStorage and hold exactly the strings used here. Otherwise behaviour changes. I also need to check whether other classes hard-code the same literals, and switch them too. The chain mixes canvas.getGraphStorage() and the graphStorage field. I'm leaving that alone, but it is probably worth confirming they are the same instance. A test should store graphics for a vertex and an edge through GraphStorage, then assert that this lookup returns the expected bounding box for each, not null.